On the ETC flowing-water detail screen, a slow response for an older page can come back after the user has already refreshed or moved to another page, and its records get applied to the list anyway. Only responses belonging to the current page request should update the list.

The activity requests recharge records with etcGetRechargeList, using a page size of 20, the current mPageNumer, and the card id (or an empty string when there is no card info). The onSuccessCallback handles whatever body arrives and never checks whether mPageNumer has changed since the request went out. If the user pulls to refresh or loads more while a call is still running, mPageNumer moves on. The late response then gets merged under the wrong page state, which probably shows up as duplicate or missing rows.

My fix is to capture the page number in a local when the request is built and to have the success callback return early if it no longer equals mPageNumer. I prefer this to cancelling the Call, because it is local and needs no stored reference. The catch is that a fresh request for the same page number still passes the check, so it only guards against page changes. A test should fire the page 1 request, bump the page before its response arrives, and confirm the stale body leaves the list unchanged.